Several model classes, including SampleItem, perform their null-parameter checks and field equality comparisons through a project-local RuntimeChecks helper. The wanted outcome is for these classes to use the Kotlin runtime's standard Intrinsics checks instead. Existing constructor and equals behaviour must stay the same.

SampleItem's constructor calls RuntimeChecks.checkParameterNotNull on str and list, under the names "text" and "bold". It leaves str2, the question, unchecked. Its equals compares text, bold and question one at a time through RuntimeChecks.areEqual. The same pattern appears in RestoreInput, Part and WidgetWordItem, while ApiIdentityProperty and SafeExecutor use only RuntimeChecks.checkParameterNotNull, in methods rather than constructors. Intrinsics already offers checkNotNullParameter and areEqual, so I will switch every call site at once and import kotlin.jvm.internal.Intrinsics. I won't write hand-rolled Objects.equals checks, because keeping the calls one-for-one is the smallest change.

The parameter-name strings must stay exactly "text" and "bold", because they probably end up in the exception message. I should still check that Intrinsics raises the same exception type that RuntimeChecks did. Other files that still reference RuntimeChecks need a search before I decide whether to remove the helper. Tests should confirm that a null text or bold is rejected with its parameter name, that a null question is accepted, and that equals still holds when question is null on both sides.